The extensions package has renamed its helpers. getColor2 and getColor3 became color, getString2 became string, getSvgDrawable became svgDrawable, and setVisibleOrGone became isVisibility. The Menu model was renamed to TitleColor, and createGradientDrawable now takes the context as its receiver instead of as its first argument. The chat room fragment still refers to the old names and signatures, so it no longer compiles. It needs to build against the current extension API and keep its look exactly as it is today: the send bar background, the top gradient, the edit field pill and the recycler padding.

The chat room fragment imports getColor2, getColor3, getString2, getSvgDrawable, setVisibleOrGone and Menu, none of which exist under those names any more. It also calls createGradientDrawable(context, radius, ...) in three places. It calls it for the viewChatTop gradient while sending, for the greystrock background on llSend otherwise, and for the rounded llEdit background whose colour depends on chatRoomViewModel.isSending(). The helper is now an extension on Context, so those call sites no longer resolve.

I could rename every use of getColor2, getColor3 and the rest across the fragment body, but that touches many lines and mixes renaming with real edits. The sibling files already solve this the same way: they alias the new names back to the old ones in the import block, for example color as getColor2, color as getColor3 and TitleColor as Menu. I'll follow that pattern. The body then reads as before, and only the import lines change. Aliasing one function, color, under two names works fine in Kotlin. I should probably still check that color resolves the same way in both roles, since context.getColor2(...) is a receiver call and the bare getColor3(...) calls rely on an implicit receiver inside the fragment.

The gradient calls can't be aliased away, because the shape of the call changed, not just the name. I'll rewrite them as context.createGradientDrawable(...) and drop the leading context argument. The remaining arguments stay in the same order: the radius 0f or dp2pxFloat(90f), either a colour or an int array, and the TOP_BOTTOM orientation. The context here is the activity captured by activity?.let. That is the same object the old calls received, so the drawables come out the same. withAlpha(..., 76.5f.toInt()) and the clipToPadding toggles stay untouched.

The main check is that the project compiles. Other callers of the renamed helpers outside these files still need a look. Beyond the build, a quick UI check in both the sending and non-sending states should confirm the llSend background, the viewChatTop gradient, the llEdit pill colour and the clipToPadding flag match the current appearance.